The lock and free-trial badges on dashboard game tiles still read the old access state of the previous game item model, while the dashboard now describes each game by its progress status. The badge should follow that status: locked games show the lock, trial games show the trial icon, free and unlocked games show nothing. The trial icon's tint should follow the system light/dark theme instead of focus, so it stays readable in both themes.

Right now GameBadge takes a DashboardViewModel.GameItem and switches on its AccessState. Free and Owned draw nothing, Locked draws LockedBadge, and Trial draws TrialBadge. TrialBadge tints its icon gold when isFocused() is true and black otherwise, so the colour changes with focus rather than with the background it sits on. The dashboard view model now exposes each game as a GameCard carrying a GameStatus, so the badge has to switch over that status instead.

The mapping is one to one. Disabled is the free case and draws nothing, Unlocked replaces Owned and draws nothing, Locked keeps LockedBadge, and the Trial subtype keeps TrialBadge. I keep the when exhaustive over GameStatus without an else branch, so a new status forces a compile error here instead of silently drawing no badge. The imports of AccessState and isFocused go, and GameStatus and isSystemInDarkTheme come in. For the tint, I use isSystemInDarkTheme(): gold in the dark theme and black in the light one. That ties the colour to the background, which is the actual readability problem. Focus-driven recolouring also does not fit the new dashboard screen. Neither badge gets a content description, same as before.

Callers that passed the old item type need to pass the card instead. The dashboard screen already imports GameCard and LockedBadge, but the other places that render GameBadge still need a look. A Compose UI test should confirm that only Locked and Trial cards render an icon. If feasible, it should also check that the trial tint follows a forced dark or light configuration.